The API wrapper classes carry small readability problems that make them harder to follow and review. An HttpGet request is stored in a variable called httpPost, which suggests a different HTTP method than the one actually used. Nested types are referred to by their fully qualified outer-class prefix from inside the class that declares them. Map lookups are cast to String even though the map already yields strings. A constructor parameter is named with a capital letter, like a type. The classes should read cleanly and say what they do, with no change in behaviour.

In APIGetMappaEvento the constructor takes a parameter named Context, which shadows the type name. It assigns it with a bare "context = Context;", which reads like a type being assigned. The callback field is declared as APIGetMappaEvento.APIGetMappaEventoCallback even though the interface is nested in the same class. The URL building casts the results of getCurCinema().get("id_cinema") and getCurEvento().get("iCodEvento") to String. In the background task, an HttpGet is named httpPost and then passed to httpClient.execute.

None of this is a functional bug; it is noise that invites misreading. I rename the parameter to context and assign it through this.context, so field and argument are clearly told apart. I also drop the redundant outer-class qualifier and rename httpPost to httpGet. Removing the (String) cast on the idcinema assignment only compiles if getCurCinema returns a map typed to String values. That is probably the case, because APIGetCardEnabled already concatenates getCurCinema().get("id_cinema") with no cast. I still need to confirm the declared return types on the state manager for both getCurCinema and getCurEvento before dropping the casts. The string concatenation for icodevento would work without a cast whatever the value type is. The idcinema assignment would not.

I make the same kind of cleanup across the sibling API classes so they stay consistent. That covers APIGetAllFilmsFromGroup, APIGetInfoCinema, APIGetFilms, APIGetCardEnabled and APIGetAllTransactions, along with others that likely share the pattern. In them I rename httpPost, drop the self-qualified nested names and redundant casts, inline single-use locals, and remove the throwaway ArrayList that was allocated and then immediately overwritten. The URLs, the Constants.SingleCinema and HaveTicketo branches, the timeouts and the callbacks stay exactly as they are. A test, if any, should only pin down that the URL built for a given cinema, event and reservation type is unchanged, and that the callbacks still fire. The real check is that the project compiles.